After projects change and the user comes back to the LCL project list, the share dialog still shares old data. It reuses the store share data fetched the first time. Sharing should reflect the current projects so recipients see up-to-date information.

In onActivityResult, when requestCode is 10001 and resultCode is 10002, the fragment calls getLclProject() to reload the list and then showShareDialog(). The click handler inside the dialog calls getStoreShareData() only when shareData is null, with a loading indicator. Otherwise it reuses the cached shareData. Since nothing ever resets shareData, the first fetched payload lives for the fragment's lifetime. Shares made after projects change send stale content.

The smallest fix is to set shareData to null in that result branch, before showShareDialog(). The next click then fetches fresh data through the existing null check. I prefer this to dropping the cache altogether, because ordinary repeat shares should still skip the request. The comment above the null check should be reworded so it no longer says the data is never refreshed.

One edge case: getLclProject() is probably asynchronous. I still need to check whether the share data depends on that reload having finished. A test should confirm that returning with 10001/10002 and then clicking share triggers getStoreShareData() again, while a second click without a return does not.